When no maximum length is given to the text input binding, `maxLength` is null, yet the binding still treats it as a real value and applies some length limit. A missing `maxLength` should count as empty so that the text input behaves as if no maximum length were set.

In TextInputBindingImpl, `maxLength` is passed through `ViewDataBinding.safeUnbox`, which probably returns 0 for null. The result then goes through `String.valueOf` and `TextUtils.isEmpty`. The string form of a primitive number is never empty, so `stringIsEmptyMaxLengthToString` is always false. With the flag false, the branch that sets 0x1000L in `dirtyFlags` is not taken, so a null `maxLength` is probably handled as a real limit, likely 0. I add an explicit `maxLength == null` check ahead of the existing test. That way null counts as empty, and the current `TextUtils.isEmpty` result still applies to every non-null value.

I keep the safeUnbox value rather than moving the check to a boxed string, because other code in the class still uses it. A non-null 0 still leaves the flag false, as it does now. The later branch that uses the flag probably needs no change. A test should bind a null `maxLength` and check that no length limit is applied to the input. It should also bind a concrete value, such as 10, and check that the input is limited to that value.